Some local names in MainActivity are hard to read: the onSaveInstanceState parameter is called paramBundle, and the Home fragment's transaction is called localFragmentTransaction. Rename them to the usual clear Android names so the class reads consistently. Behaviour should not change.

The onSaveInstanceState override takes a Bundle named paramBundle and has an empty body. The code that first adds homeFragment to R.id.fragment_container keeps its transaction in a variable named localFragmentTransaction. These names are noisy. Their origin is unclear, but they do not match the naming the rest of the code would expect. I'm renaming the Bundle parameter to outState, which matches the framework's own signature, and the transaction variable to transaction. The rename is purely local. The parameter is never referenced because the body is empty, and the transaction variable is used only in its add and commit calls, so nothing else in the file has to follow.

I'm keeping the scope tight on purpose. The empty onSaveInstanceState body suppresses state saving, and that is worth a separate look, but changing it would alter behaviour and does not belong in a naming cleanup. No new test is needed. A build plus a check that the Home fragment still appears on launch is enough to confirm nothing moved.